The indicator parameter labels, such as period and signal period, are looked up through a localized-text field named `random`. That name is confusing and hides the field's purpose. Across the calculators, these lookups should go through a clearly named message source, and the labels users see should stay the same.

In `getParameters()`, RangePercentIndicator builds two `ParamDescriptor`s, one for `TextKeys.PERIOD` and one for `TextKeys.SIGNAL_PERIOD`. Each label comes from `random.getText(...)`, and each carries an `IntRange` with a minimum of 1. The field name `random` says nothing about what the field holds, which is a localized text resource. The same pattern repeats in many calculators: SmoothedRangePercentIndicator, TrixIndicator, CascadedIndicator, EnvelopeBands and others. So the field is probably declared once in the shared `Calculator` base, or alongside it, and renamed there to `messages`.

Here I only switch the two `getText` calls to `messages`. The keys, ranges and ordering stay as they are. Every subclass that still references `random` has to be updated in the same sweep, or the build breaks. I still need to search the whole tree, including any subclasses that live outside this package. A test should confirm that the returned descriptors keep the same labels and ranges as before.